The state class behind subcomposed layouts has the meaningless name StateHolder4. Readers of SubcomposeLayoutHolder, ParagraphDelegate and WrappedMeasurable cannot tell what it holds. It should get a name that says it holds the subcomposition state, used the same way everywhere, with no change in behavior.

Today SubcomposeLayoutHolder keeps a public `state` field typed as StateHolder4. Its `requireState()` returns that field when it is non-null, and otherwise reports and gives the caller null. ParagraphDelegate and WrappedMeasurable also store and pass StateHolder4. ParagraphDelegate reads `density` from it in its constructor, and `root` and `slotIdToNode` during subcompose. The type's name says nothing about this, which is the whole problem. I am renaming the type to SubcompositionsState. A wrapper or a type alias would leave two names for one thing, so a plain rename is cleaner.

Every reference to the type has to move together, or the build breaks. That covers the field and the `requireState` return type here, the field and constructor in ParagraphDelegate and WrappedMeasurable, and probably other files that I still need to search for. Local variable names like `stateHolder4` can stay for now. No logic changes, so the existing tests only need to compile and pass. Their job is to confirm that `requireState` still returns the attached state and still reports when none is attached.